SimpleWeatherWidget no longer compiles against the current widget base and weather APIs. It passes named arguments to BaseWidgetAdapter's constructor, calls a createRemoteViews extension on Context, and reaches the weather manager through getLazyInstance() and requestWeather. The widget should build again, render, and fetch weather the way it did before, matching how the other widget adapters already talk to these shared classes.

Right now the widget hands appWidgetId, resourceConfig and isPreview = false to BaseWidgetAdapter. The last two go by name. It builds its RemoteViews with ctx.createRemoteViews(layout), picking the 42 layout when the widget code is XPanel_Simple_Weather_42. It gets cached weather through WeatherQueryManager.getLazyInstance().getWeatherResult(widgetId) and starts a fetch with requestWeather. The sibling adapters (calendar, left-day, air conditioner) are being moved to the same shape: the widgetId and widgetInfo properties instead of getters, createRemoteViews(context, layout), and a plain instance accessor on their managers. So this file has to follow, or it won't compile.

I'll pass the base constructor arguments by position, in the same order as before: resourceConfig, then false for preview. Named arguments probably don't resolve against the current signature, so the argument order is now what counts. I'll call createRemoteViews(ctx, …) with the same layout choice. I'll use WeatherQueryManager.INSTANCE with getWeatherResult and addRequest, keeping the widgetId, location, dailyNum and listener arguments unchanged. A test should check that a 42 widget still inflates layout_widget_simple_weather_42_1, and that a refresh still queues a request for this widgetId with the configured area.